The upload queue that sends images to the file storage service cannot be built against the HTTP client it uses. Its three network calls (checking whether a file's CRC is already stored, uploading the file, and creating a file entry from a known CRC) start requests, handle responses and test for success using single-letter method names. The client's call, callback and response types do not define those names. I want these three flows written against the client's real API so the class compiles and uploads work again. Their current behaviour on success, failure and cleanup should stay the same.

Each of the three requests in UploadQueue is built through ApiClients.builder() and then started with call.a(...). The anonymous Callback implements two methods, both named a. One takes a Response and the other a Throwable. Success is tested with response.e(). It is unclear what these names are meant to refer to. The Call, Callback and Response types the project builds on expose enqueue, onResponse, onFailure and isSuccessful, and nothing called a or e. So the @Override annotations fail, the anonymous classes do not implement Callback, and nothing in this class compiles. Even if it did compile, the two overloads would never be invoked as response and failure handlers.

The fix is direct. I use enqueue to start each call asynchronously. I rename the response handler to onResponse and the error handler to onFailure, and replace e() with isSuccessful(). I could instead add a thin wrapper that exposes the short names and forwards to the real ones. That would keep a vocabulary nobody can read and add a layer that every other caller would also have to learn. The client's own names are clearer and match what the rest of the networking code is moving to.

I must not change the logic inside the handlers. In the CRC status check, a response that is not successful or has a null body still deletes imageFile when needDeleteImageFile is set and imageFile is non-null. The network-failure branch does the same. In the upload, a response that is not successful or has an empty body, judged by StringUtils3.isEmpty, takes the same cleanup path. The failure handler also cleans up. In the create-by-CRC flow, a successful response with a body goes to onUploadResult. Anything else, including a thrown error, reaches callback.onFailure(item) only if callback is non-null. The negations need care. The first two flows test !isSuccessful() || empty. The third tests isSuccessful() && body != null. Each must keep its own polarity. The Integer.MAX_VALUE connect and read timeouts on the upload stay as they are.

The same pattern of a(...) and e() shows up in other uploaders and callers in the project. NoteImageUploader and CloudUploader are switching to enqueue, onResponse and onFailure at the same time. Any remaining callers of those short names still need a look so the whole module builds together. I do not touch how the requests are built here. That includes the converter, the interceptors and the base URL, apart from the method names on the call and callback.

A test should use a fake server or a stubbed Call. For the CRC check and the upload, it needs to check three cases: a non-2xx response, a 2xx response with a null or empty body, and a thrown IOException. Each should delete the image file exactly when needDeleteImageFile is true and leave it in place otherwise. For create-by-CRC, a successful response with a body should reach onUploadResult with the same item and callback. A failed response or an exception should call callback.onFailure(item), and a null callback must not throw.